The Realm proxy for `DnsInfo` and its sibling proxies (`PlayTokenInfo`, `CasDeviceInfo`, `EcdhKeyInfo` and others) refer to their accessor interfaces by single-letter names such as `j`, `p`, `h` and `l`. Nobody can tell from the code which model an interface belongs to, so the proxies are hard to read, review and debug. Each proxy should refer to its model's accessor interface by a descriptive name that matches the model. Runtime behaviour must not change: JSON import, copying into a Realm, insert and insert-or-update, detached copies and updates should all work exactly as they do now.

The DnsInfo proxy extends `DnsInfo` and implements `RealmObjectProxy` plus an interface called `j`. Every place that reads or writes a field goes through a cast to `j` and calls `realmGet$…` or `realmSet$…` for `key`, `network`, `domain`, `ip` or `updateTime`. That covers the JSONObject and JsonReader import paths, the primary-key lookup before copying, the `OsObjectBuilder` calls that build a new row, the native `Table.nativeSetString`/`nativeSetLong` insert paths, the detached-copy routine and the static `update`. The logic is fine. The problem is that `j` says nothing about what it is, and the sibling proxies have the same issue with `p`, `h` and `l`.

I want to rename the interface to `DnsInfoRealmProxyInterface` and use that name in both the `implements` clause and every cast. I am not changing the casts to the proxy class itself, even though that type is right there. The detached-copy code sets fields on an unmanaged `DnsInfo` instance, and `insert` and `insertOrUpdate` read from arbitrary `DnsInfo` objects. Those objects are not proxies, so a cast to the proxy class would throw. The cast has to target an interface that the plain model class also implements.

That leads to the main dependency. The new interface must declare the same getter and setter pairs that `j` declares today, for all five fields, with `updateTime` as a `long`. `DnsInfo` probably has to implement it as well; otherwise the unmanaged casts fail with a ClassCastException at runtime instead of at compile time. I still need to check the model class and wherever `j` is declared. I also need to decide whether `j` is deleted or kept. If it is kept, nothing should still depend on it. The same work applies to `PlayTokenInfo`, `CasDeviceInfo`, `EcdhKeyInfo` and the other proxies with one-letter interfaces, and I will search the module for any leftover casts to the old names.

This is a rename only. I must not touch the behaviours that the casts wrap. A JSON null for `network`, `domain` or `ip` still clears the field, and a null `updateTime` still throws IllegalArgumentException with "Trying to set non-nullable field 'updateTime' to null." A null primary key is still looked up with `findFirstNull` or `nativeFindFirstNull`. The plain insert paths still call `throwDuplicatePrimaryKeyException` when the key already exists. The insert-or-update paths still create the row with `createRowWithPrimaryKey` when it is missing, and they write `nativeSetNull` for null strings. Because only the type name in each cast changes, none of this should move, but I will diff carefully for anything else that slipped in.

Since the change is mechanical, the first guarantee comes from the compiler. If the new interface lacks a method, or a model does not implement it, the build should fail. The unmanaged-object casts are the exception: they are only checked at runtime, which is why the model class matters.

A test should still pin behaviour down. It should import a `DnsInfo` from JSON, both as an object and as a stream, and copy it into a Realm. It should insert an unmanaged instance and insert-or-update one, then take a detached copy and confirm that all five fields round-trip. It should also cover a null `key` and check that a null `updateTime` still raises the same exception. Similar round-trip checks for the other renamed proxies would catch a missed implementation on any model.